BusinessCardViewActivityFactory, which supplies BusinessCardViewArgs from the current activity, is written against types with unclear names (pp.d_2, pp.f_2, bq.a_2) rather than the standard dependency-injection contracts. Readers cannot tell what it implements or checks, and it may not plug cleanly into the standard injection graph. It should use the standard factory, provider and null-check contracts, with the same behaviour.

Today the class implements d_2 for BusinessCardViewActivity.BusinessCardViewArgs and holds a bq.a_2 of BusinessCardViewActivity as its activity provider. The static provideActivity passes the result of module.extractArgs(activity) through f_2.f before returning it. From how it is used, d_2 is probably a factory interface, a_2 a provider with get(), and f_2.f a non-null check on a value returned from a provides method. None of that can be confirmed by reading the file. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor, create and provideActivity keep their shapes, so only the types and the check call change. I considered keeping the odd types and adding comments or thin adapters, but that leaves two parallel vocabularies. It also keeps the class off the standard Factory contract that the injection framework expects.

The same swap is happening in the other activity-backed factories, such as NoteFragmentProvider, ActivityFactory and ActivityContextFactory, so they should all move together. Any code that calls create or the constructor with an a_2 still needs a look, because it will now have to pass a javax.inject.Provider. A test should check that a non-null value from extractArgs comes back unchanged and that a null value fails the not-null check rather than being returned.